In the constructor of DockManagerComponent, the note above the applicationContextProvider assignment is split oddly. One sentence breaks after "before" and ends with "this line." alone on the next comment line, and the following sentence is put on a line of its own. It should read as one tidy comment. Behaviour must not change.

Right now the comment above the applicationContextProvider assignment spans three lines. The first sentence, about applicationContextModule needing to be assigned before this point, wraps after "before" and leaves the fragment "this line." alone on the second line. The next sentence, "Every context-based provider below depends on it.", then starts its own third line. It reads like two unrelated notes and wastes a line. I'm joining the tail of the first sentence and the second sentence onto one line and keeping the wording exactly as it is. The guidance still matters: ContextSupplier wraps applicationContextModule, and providers like VolumeControllerFactory consume applicationContextProvider.

I'm considering rewording the whole comment, but it is accurate, so a minimal reflow is enough. Nothing executable changes, since the provider order and arguments stay as they are. No test is needed beyond confirming that the file still compiles.